In EditDuaFragment, the dialog window is sized with bare -1 literals, which tell a reader nothing. Similar magic numbers sit in other sheets and dialogs: window layout values and bottom sheet state 3. The wanted outcome is readable code with named constants and no change in behaviour.

EditDuaFragment currently calls dialog.getWindow().setLayout(-1, -1) and then sets a transparent ColorDrawable background so the layout fills the screen. Only a comment explains that -1 means MATCH_PARENT, so the intent depends on that comment staying accurate. I mean to replace both arguments with WindowManager.LayoutParams.MATCH_PARENT, which is -1 and so does exactly what the literals do. That needs a new import of android.view.WindowManager. The comment can stay, since the point about the transparent background still holds.

The same cleanup applies elsewhere. QuaternaryActionClickListener's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. AllFeaturesSheet and AccountSheet call setState(3), which becomes BottomSheetBehavior.STATE_EXPANDED and needs that import. Every constant keeps its value, so nothing new needs testing. A quick check that each dialog and sheet still opens at the same size and state is enough.